The callback dispatcher has fallen out of step with the payment action sheet and the settings screen. Those now expose different members, so the fine-payment option picks (callbacks 0 and 5), the "pay selected fines" action (callback 4) and the settings "DELETE" confirmation no longer reach anything that exists. Each callback should drive the current sheet and settings API again, with the same behaviour users see today.

Today `DispatchRunnable` casts the target activity and calls `payWithOption` on `confirmSheet` (callback 0) or `actionSheet` (callback 5). Callback 4 calls `payItems` with the selected fines and a category of "FINES", lowercased with the device locale. The "DELETE" branch configures `settingsActivity.cancelSlideConfirmBottomSheet`. The sheet's option entry point is now probably named differently. Opening it with items probably goes through a general show method that takes a list of `PaymentOption`, and the settings activity probably holds the confirm sheet under a more generic input-sheet name. Related screens are being renamed in the same sweep as well, for example adapters moving to `setContentItems`. So I'll rebind each call site rather than keep wrappers with the old names alive on the sheet.

For callback 4, I don't want to depend on `selectedFines` being typed exactly as the new parameter. Filtering it to `PaymentOption` keeps the call type-correct. If some element is not a `PaymentOption`, it is dropped without any error rather than failing the cast, and that is worth confirming is acceptable. The null-safe `?.` calls, the early `?: return` on a missing `actionSheet`, and the locale-dependent lowercasing all stay. For "DELETE", the `hasConfirm`, `hasReport` and "Sim, tenho certeza" setup simply moves to the renamed sheet.

A test should check three things. Callbacks 0 and 5 forward the exact `PaymentOption` and the activity to the sheet. Callback 4 passes only `PaymentOption` items and the lowercased category. "DELETE" leaves the input sheet with confirm on and report off.